The app cannot be relied on to start. On a fresh install it crashes on launch. After the speech language is changed in settings, it can crash on every later launch, because the saved language is not found again. Renaming a note from the list renames whichever note is open instead, and copies that note's text over the renamed one. Users also have no way to keep a note outside the app. Launch should work on a first run and after a language change. Renaming should affect only the chosen note. The open note should be exportable as a plain text file.

The startup crash comes from the restore block in the init observer. The live query from getAllTasksLive emits on every database change. On its first emission the block looks for the note whose id was saved under "SAVED" and otherwise falls back to notes.value[0]. On a fresh install that first emission is empty, because DataModule's seed note has not been written yet, so indexing the list throws. The fix is to keep isRestored false until a non-empty list arrives. The seed's emission then does the restore, and later emissions still leave the selection alone. I prefer this to guarding the index alone, because a guard would set isRestored on the empty emission and nothing would ever get selected.

The locale crash is a mismatch between writer and reader. setLocale stores displayLanguage, but init searches langs1 by displayName. For any locale whose display name carries a country, nothing matches and the non-null assertion throws. Comparing against displayLanguage fixes this. langs1 holds one entry per language, so the match is unambiguous. MainActivity reads locale.value once, when it builds the recognizer intent, so a wrong value here also affects recognition.

Renaming goes wrong because addNote always writes Note(selectedNote.value, title, text.value) when editing, so the write targets the open note whatever row the dialog was opened from. I want the ViewModel to hold the note being renamed, as editNote, next to delete, and to write with its id. If that note is the open one, its content is the editor's text, so unsaved typing is kept. Otherwise its stored content is kept. When the renamed note is open, the title state must also change, or the header shows the old name. Since Note stamps date_modified on construction, a rename probably moves the note to the top of the list, which seems fine. The row's rename action and the add dialog still need a look, so that editNote is set before the dialog opens.

For export I am adding a function that takes the activity and writes text.value to "<title>.txt" in getExternalFilesDir(DIRECTORY_DOCUMENTS). That app-specific folder needs no storage permission. A toast then names the file. This needs a saved_to_file string resource with one format argument, and a menu entry or button that calls the function.

A Robolectric test should launch MainActivity on a clean database. It should wait until the seeded "New note 0" appears, which shows that the empty first emission no longer crashes and that the restore then selects the seed. Tests worth adding cover three things: a stored displayLanguage restores without throwing, renaming a note that is not open leaves the open note's title and text untouched, and renaming the open note updates the title state.